On the My Collection screen, typing a search keyword quickly can leave results for an earlier keyword on screen. A slow reply to an earlier search can arrive after the reply to the latest one and overwrite it. Only the last keyword's results should ever be shown.

Each keyword change in MyCellectActivity builds a search request and passes it to RequestHelper.sendRequest, but nothing keeps hold of the request once it is sent. When the user types "b" and then "bath", two requests are in flight, and whichever reply comes back last runs onSuccess and replaces the list. So a late reply for "b" can undo the results for "bath". sendRequest probably returns the AsyncTask that runs the request, so I can store it in a field and cancel it before sending the next one. That keeps the fix inside this screen. The other option is to tag each reply with its keyword and drop stale ones in the callback, which touches more code.

I cancel with interrupt only when the stored task exists and is not already cancelled. Load-more goes through the same path, so starting a new request also cancels a pending one. I still need to check that RequestHelper and the RequestCallback do not deliver onSuccess for a cancelled task. The test should hold both requests, release the "bath" reply first and the "b" reply second, wait for refreshing to finish, and check that the list holds the "bath" result of 3 rows.